The pin-post screen no longer builds against the current data-binding layout class and the current pin-form view model. Its binding type, the way it obtains the view model, the listener hookups and the initial trigger all refer to names that the rest of the app has moved away from. The screen should compile again and behave as before. It should still inflate into the base activity's content frame, show the toolbar, honour the optional comment and post-id extras, and check the first radio option before the form is kicked off. Users should see no difference on this screen.

Today `PinPostActivity.onCreate` inflates the radio-options layout into `contentFrame` and attaches it immediately. It casts the result to `RadioOptionsBinding`, sets up the toolbar and fetches `PinFormViewModel` through `a0_2.a(this).a(...)`, a call whose naming is unclear. It then sets the checked flag from the `isComment` extra, which defaults to false, and hands the view model to the binding. It registers itself through `setInputListener` and `setStateListener`, sets the post id only when an `id` extra exists, checks the first radio, and finally calls `viewModel.load(true)`.

The generated binding for this layout is now `RadioOptionsBinding2`, and the pin-form view model exposes its hooks as `setListener`, `setDateListener` and `setResetFlag`. The old names therefore no longer line up with what the activity calls. Other screens are moving to the same conventions, such as the stream view-model factory implementing `ViewModelProvider.Factory`. So the cleanest fix is to follow them rather than keep a private shim around the old names.

For the view model I am using `new ViewModelProvider(this).get(PinFormViewModel.class)`. It is the standard lifecycle API, it keeps the instance scoped to the activity across configuration changes, and it drops the cast the old call needed. Every place that touches the binding type has to change together: the `binding` field, the cast after inflation, `setupToolbar`, `selectDefaultTab`, `getBinding` and `setBinding`. None of the bodies change. `setupToolbar` still takes the toolbar from the binding, and `selectDefaultTab` still checks `firstRadio` within `optionGroup`.

The ordering is what carries the behaviour, so I keep it exactly as it is. The checked flag and the option are set on the binding before the listeners are registered. The post id is set before the first radio is checked, and the reset flag is raised last, after the default tab is selected. The related comments should describe the reset flag rather than `load`. I am assuming that `setResetFlag(true)` is the view model's counterpart of `load(true)`, but that still needs a look in `PinFormViewModel`. I also need to confirm that `setDateListener` accepts the `CardStateListener` role this activity implements, and that `setListener` accepts the `CardInputListener` role.

Some edge cases stay as they are. When the `id` extra is missing, no post id is set and the form proceeds without one. When it is present but null, `Intrinsics.checkNotNull` still fails fast. `getBinding` still returns null before `setBinding` runs, and every caller dereferences it, so it must only be used after the cast in `onCreate`. I also want to check the layout referenced by `ResIdsMain.radioOptionsLayout`, since it must generate `RadioOptionsBinding2` with the same `toolbar`, `optionGroup`, `firstRadio`, `checked` and `option` members.

A test should launch the activity with and without the `id` extra and with `isComment` set and unset. It should assert that the binding's checked flag matches the extra, that the first radio is checked, that the post id is set only when the extra is present, and that the view model holds the activity as both listeners. It should also confirm that the reset flag is true once `onCreate` returns. A recreation check would confirm that the same view model instance survives a configuration change.